The synopsis-on-editor list item no longer compiles against the shared base item class. It still uses the old single type-argument form and the old bind signature. It needs to match the base class's current shape, like the other adapter items, so that the editor's synopsis list builds and binds as it did before.

SynopsisOnEditorFragmentItem currently extends BaseItem with a single type argument, its view holder. It also overrides bindView with payloads typed as List<Any>?. Across the project the items are moving to a three-parameter BaseItem of model, item and holder. ProgressItem already takes that form, SynopsisWithoutPreviewItem and VideoSetItem now take it too, and bindView now takes List<Any?>?. This item has not been updated, so its supertype call and override no longer match the base class.

I will follow the sibling SynopsisWithoutPreviewItem exactly. The model is Synopsis, the self type is SynopsisOnEditorFragmentItem and the holder is SynopsisOnEditorFragmentVh. I will widen the payload list to nullable elements. I won't use star projections or casts to quiet the compiler, because the self type probably lets comparison methods such as isSame narrow correctly. The bind order stays the same: super.bindView runs first, then holder.bind. A build plus a bind of this item in the editor list should confirm the change, including a partial rebind with payloads.